The helper class in net.evretro.draw.utils is named SystemUtils, but it mostly holds device and unit helpers: sp/dp-to-pixel conversion, version name, response parsing. Rename it to DeviceUtils throughout the codebase so the name matches what it does. Callers should behave exactly as before.

VerticalStepViewIndicator imports net.evretro.draw.utils.SystemUtils only to size its step numbers, via textPaint.setTextSize(SystemUtils.spToPx(14)). Once the utility class becomes DeviceUtils, this file must point at the new name or it stops compiling. Here that means the import and that one call. Everything else in the view stays as it is, including paint color, stroke width, anti-aliasing, style and center alignment. I assume spToPx keeps the same signature and result after the rename, so the text size in pixels is unchanged.

The rename goes beyond a search-and-replace. In DraftUploadResultCallback, parseResult becomes toOperationResult, and the OperationResult nested type moves with the class. WaterMarkView's sp/dp conversions and the new AdUtil also need to reference DeviceUtils. I still need to sweep the rest of the project for leftover SystemUtils references. A compile plus a quick rendering check of the step indicator is probably enough to confirm the text size is unchanged.